The IronSource interstitial adapter still uses the old adapter contract: the old logger types, callback lists and load callbacks typed on the `Adapter` class, and the old `isAvailable` readiness method. The other IronSource and Chartboost adapters are moving to the shared contract built on `AdEvent2` and `AdLoadCallback3`, with `isReady` as the readiness check. This adapter needs to follow, so that it keeps compiling against the updated interfaces and behaves like its siblings. Load and show results should reach callers exactly as they do today.

Today `IronSourceInterstitialAdapter` logs through `Logger2`/`LoggerFactory3` and keeps a private `AdCallbackList<Adapter>`. Its `load` and `show` take `AdLoadCallback3<Adapter>`. It feeds results through `setMediationParams`, `notifyLoadError` and `notifyShowError`, and it reports readiness through `isAvailable`, which just returns `IronSource.isInterstitialReady()`. The sibling adapters (`IronSourceDemandOnlyAdapter`, `RewardedVideoAdapter3`, `ChartboostRewardedAd`) are moving to `Logger`/`LoggerFactory`, `AdCallbackList<AdEvent2>`, `AdLoadCallback3<AdEvent2>`, `setParams`, `notifyFailed`, `notifyShowFailed` and `isReady`. The interfaces this class implements are probably changing with them, so this file will not compile until it follows.

I keep this to a mechanical migration. Each old call maps one-to-one onto its renamed counterpart, and the error codes 100006 and 100008 stay where they are. I am not restructuring `load` or `show` here. In `show`, the unit id is still taken from the request, or left null when the request is null, and the not-ready check still comes from the SDK. I also drop `private` from `callbacks`, as the rewarded adapter does with its dispatcher and the DemandOnly adapter does with its `getCallbacks` accessor. The listener classes and tests in the same package can then reach the list directly. Whether any listener currently reaches it some other way still needs a look.

Anything that calls `isAvailable` on this adapter, or on the interface, has to switch to `isReady`. The same goes for any interstitial listener that calls the old notify methods on this list. Tests should pin a few things:
- `isReady` mirrors `IronSource.isInterstitialReady()`.
- `show` with the SDK not ready reports 100008 through the show callback and does not call `showInterstitial`.
- A null request leaves the unit id null.
- `load` delivers its failure code through the registered `AdLoadCallback3<AdEvent2>`.